The bridge tests cover BtPrinter's isEnabled twice, and the startup test checks it only loosely. It asserts that the enabled and permissions keys exist, not what they hold. The isEnabled state check should live in one place and pin real values, so that the test files stay easy to maintain.

Today the startup test calls isEnabled and asserts success, supported, and sdkInt of 35. For enabled and permissions it only checks that the keys are present, so a wrong value would pass. Meanwhile PermissionsTest has its own isEnabledAnswersTheState. That test grants the BLUETOOTH permission, turns the shadow adapter off, and asserts that supported and permissions are true and enabled is false. The two tests overlap on the same call, and only one of them checks actual values.

I'll move that setup and those assertions into StartTest, keep its success and sdkInt checks, and drop the key-presence check. I'll then delete the duplicate from PermissionsTest along with its now-unused JSONObject and assertFalse imports, update PermissionsTest's header comment, and add one to StartTest, to say where isEnabled is tested. Putting it in StartTest instead of keeping it in PermissionsTest makes sense because that test already owns the first call to the launched bridge. With the adapter forced off, the test pins enabled to false rather than whatever the default state happens to be.